The product picker's list binding, like the other list screens' view models, is written against opaque binding types (`k.a.a.b`, `e_2`) and sets bare fields `b` and `c` directly. It is hard to read and depends on names nobody can follow. The binding should use the binding-collection-adapter library's public API, keeping each row's variable id, layout and extra listener the same.

Today ProspectusInsuranceTypeViewModel exposes `itemBinding` as an anonymous `e_2` whose method `a(b, int, Object)` casts the item to ViewModelHolder. For an InsuranceTypeItem it writes 4 into field `b`, writes `R.layout.app_item_prospectus_insurance_type` into field `c`, and calls `a(5, resultListener)`. For a LoadingItem it writes 4 and `R.layout.app_item_no_more`. The names say nothing. From how the fields are used, `b` is probably the variable id, `c` the layout, and `a(int, Object)` an extra binding. The bindingcollectionadapter2 library exposes this same contract as `OnItemBind.onItemBind(ItemBinding, int, T)`, with `ItemBinding.set(variableId, layoutRes)` and `bindExtra(variableId, value)`. I'll switch the field type and imports to those, keeping the raw anonymous class and the cast so behaviour doesn't move.

The mapping should be one-to-one. Variable 4, the same layouts, extra 5 bound only for data rows, and no extra for the LoadingItem footer. Any other holder type still leaves the binder untouched. Every other view model that uses `e_2` needs the same edit: the historical plan, search, clue list, production plan, recyclerview and switch-company screens. Their layout XML and adapter wiring probably need a look too, to confirm they reference the library type. A test should check that each row type yields the expected variable id, layout and extra.